On the free-run page, a run that starts exactly at midnight (00:00:00) or exactly at 23:59:59 is left out of today's total. Any run that starts within the calendar day should count toward today's effective distance, so the daily total matches what the user actually ran.

In FragmentRunFree, each record's startTime is parsed into a LocalDateTime. It is then checked against todayStart (today at 00:00:00) and todayEnd (today at 23:59:59) using isAfter and isBefore. Both comparisons are strict, so a start at either boundary second fails the test. That run's actualMovementDistance is then never added to today. The comment even records this exclusivity, so the current behaviour is deliberate, but the intent is plainly "started today". I rewrite the test as not-before todayStart and not-after todayEnd, which makes both ends inclusive, and I update the comment to say so.

I could compare startDate.toLocalDate() with LocalDate.now() instead. That would also cover fractional seconds after 23:59:59. However, FragmentRunCard uses the same bounds pattern, and keeping the two pages identical is easier to review. The formatter probably yields whole seconds anyway, though that still needs a look. A test should pin starts at exactly 00:00:00 and 23:59:59 today as counted, and starts at 23:59:59 yesterday and 00:00:00 tomorrow as excluded.